In the report designer control plugin, several names are misspelled or misleading. Local variables carry typos such as "pulgin" and "jsonStrPulgin". A local variable is named like a getter, "getShowFormId". The message helpers are called "showConfirmFor…", but they only return localized strings and show nothing. A comment says "patam".

Please clean up these names so the code reads correctly and matches the rest of the module, which is getting the same typo cleanup. Runtime behaviour must stay the same. That includes the message texts, the resource keys, the JSON keys that are read, and the plugin method names that are invoked by string.

The plugin handles custom-control events. When it cannot find a screen config, it clears the control data and shows an error notification built by showConfirmForSelectConfigMsg. When it saves chart options, it shows showConfirmForSucessMsg, or showConfirmForSucessEditOptionMsg when a new chart version is created. A missing configtag produces showConfirmForConfigWarnMsg. Each of these private helpers just returns ResManager.loadKDString with a Chinese text and a key such as TdaParamSettingPlugin_11. Nothing in them shows a confirm dialog. The "showConfirmFor" prefix is therefore misleading, and "Sucess" is misspelled. I plan to rename them as getters for what they return: getSelectConfigMsg, getSaveSuccessMsg, getNewVersionSuccessMsg, getConfigWarnMsg and getConfigUpdateWarnMsg.

The local names have the same kind of problem. jsonStrPulgin holds the parsed option arguments, which are passed to getOptionSetData with "selectoption", so optionArgs describes it better. In the two clickcharts-style branches, a String called getShowFormId holds the result of invoking "getShowFormId" reflectively. A variable named like a method is confusing next to setFormId, so I'll use showFormId. In the option-set method, pulginName, pulgins and pulginList become pluginName, plugins and pluginList. The comment "patam" becomes "param".

Every rename has to keep the string literals untouched. The key read from jsonArgs stays "pluginname". The names passed to TdaCommonHelper.invokeMethod stay "getShowFormId", "updateShowParam" and "refreshFromHome", because they name methods on IDataSnapExecute implementations and are resolved by name at runtime. The resource keys and "tmc-tda-formplugin" stay the same as well, so translations keep resolving. Where a literal is itself misspelled and is persisted or matched elsewhere, I leave its value alone even if I rename the Java identifier. The sibling BasicParamSettingPlugin cleanup follows the same rule: DATACHANGE_CONFIRM keeps the value "dataChange_comfirm".

I'm choosing to rename rather than replace the helpers with inline loadKDString calls or a shared message utility. Inlining would scatter resource keys across the switch, and a shared utility is a larger refactor than this cleanup calls for. Keeping one small private method per message keeps the keys in one place.

The message helpers are private, so only call sites inside this class need updating. One of them, getConfigUpdateWarnMsg, may have no caller here at all. I'll rename it for consistency but won't delete it in a naming pass. The local renames are limited to their blocks. The two showFormId declarations sit in separate try blocks, so reusing the name does not clash. I still need to grep the project for any reflective or string-based references to the old helper names, although their private visibility makes that unlikely.

Since this should be a pure rename, the tests should pin down that behaviour is unchanged. A missing configtag still produces an error notification with the TdaParamSettingPlugin_15 text. A save on the same version still reports the TdaParamSettingPlugin_11 text, and a save with a different version reports TdaParamSettingPlugin_14. The option-set path still splits the "pluginname" value on commas and passes the resulting list to batchRunDesignSchedule. Clicking a chart still sets the form id to whatever the plugin's getShowFormId returns. A clean compile plus these checks should be enough.